The card-purchase test steps open the card-reader screen for a paying activity and answer it through the reader chain. That screen is never finished afterwards, so it is never paused, stopped or destroyed. The BBPOS card-reader manager keeps its controller statically, so a reader screen left open can carry over into later tests. Each test should end with every reader screen it opened shut down, as a device would do, so the readers are released between tests.

Today `CardPurchase.pay` and the refusal helper in the card-transfer test get the reader screen through `CardPurchase.next(from)` and hand it to `CardReaders.answer`. That activity probably runs its setup but its lifecycle is never driven further. Nothing closes it. Because the BBPOS manager's controller is static, whatever the reader screen registered probably outlives the test. The next test could then see a reader still bound to a dead activity. So the problem is in lifecycle, not in the answering logic.

I want a reader-specific lookup. It waits, through `AppHost.await`, until `shadowOf(from).peekNextStartedActivity()` is non-null, and then takes the started intent. It builds the activity class named in that intent with `Robolectric.buildActivity(...).setup()`, idles the host, and records the `ActivityController` in a static list. A matching `end()` walks that list, runs pause, stop and destroy on each controller, and clears the list. I could instead close each reader inside `pay` right after `AppHost.follow`. But the refusal path stops on a dialog shown by the reader itself, so the reader has to stay alive until the test has read that message. Teardown is the one point that covers both paths. I leave `next` alone, since other steps may still use it for screens that aren't readers.

Each `tearDown` in the card-transfer, recharge, QQ recharge and water-order pay tests has to call `CardPurchase.end()` before the server stops and `CardReaders.clear()` runs. The list has to be cleared so a second call does nothing. A test where several readers open should get all of them destroyed. The existing tests should pass unchanged whatever order they run in.